The list screen misbehaves around its ads. The interstitial is meant to appear only on every third tap, but in practice it shows on almost every tap. The house-ad dialog can also pop up after the user has already left the screen, once the ad info or icon download finishes late. That is a window shown on a dead activity, and it can crash or leak. When the ad fetch returns no package, the screen tries to download an icon that isn't there instead of just showing the default dialog. All three should behave sensibly.

In `onClick`, `ishowads` is incremented and then tested with `ishowads/3==0`. Integer division makes that true for 1 and 2. The counter is reset to 0 inside that branch, so it never climbs past 1, and `startAppAd.showAd` runs on every click. The intent is clearly "every third click", which is `ishowads%3==0`. Keeping the reset to 0 inside the branch is harmless with the modulo test.

The dialog problem comes from the two async callbacks. The ad-info task's `onPostExecute` calls `adsDialog.show()` directly for this app's own package. `GetImageFromURLTask.onPostExecute` always sets the bitmap and then shows the dialog, even when the result is null. Neither callback checks whether the activity is still alive, so a slow network means `show()` runs after `onDestroy`. I will keep a `destroyed` flag, set it in an `onDestroy` override before calling super, and guard both `show()` calls with it. Cancelling the tasks in `onDestroy` is the other option, but it would need references to both tasks. It would also stop an `onPostExecute` that is already queued, but the flag covers both paths simply. I still let `imageView.setImageBitmap` run after destruction, because it touches no window. The test can then wait on the drawable as a sign that the callback has finished.

For the package check, `equalsIgnoreCase(null)` returns false. A null `getAppPackage()` therefore falls into the "another app" branch, which copies null fields into `adItem` and executes the image task with a null URL. I will require a non-null package before taking that branch. The null case then falls through to showing the defaults, subject to the same destroyed guard.

Tests: serve an ad for another package, set up the activity, then finish and destroy it. Wait until `imageView` has a drawable and assert that `adsDialog` is not showing. A case with a missing package should show the default dialog at once, and the every-third-click cadence is worth pinning too. Elsewhere, the `DataProvider` singleton now holds the application context, and the more-apps adapter loads icons off the UI thread. The existing adapter test therefore has to wait for the icon to appear rather than assert it right away.